This sheet-content lambda declares its types through short, unclear names such as f8.Unit, s8.Function0, s0.Modifier, v.t_2, v.s_2, v.f1_2, r1.h_2 and Composer.Companion_2. Other code expects the standard Kotlin and Compose types, so this file does not line up with the code it is passed to and is hard to read, check or move safely. I want this file, and the sibling sheet and screen lambdas, to use the standard types, with no change to what is rendered or to when remembered callbacks are rebuilt.

SheetContentLambda is a Function3 that switches on this.kind. One branch renders the post action sheet. Another builds the collection sheet list through LazyListBuilder. The default branch lays out an envelope note as a column, a title row and an action row. Each branch casts its receiver to v.t_2 and returns Unit.a. Every remembered callback is compared against Composer.Companion_2.getEmpty(). Measure policies, node constructors and node setters are held in locals typed v.s_2, v.f1_2, r1.i_2 and r1.h_2. The logic is fine. The declared types are what is wrong: most of these names do not say what they are, and several do not match what the surrounding Compose calls expect.

The receiver of these slots is a column scope, since the checks on it use "$this$FinalCollectionSheet" and "$this$QdModalBottomSheet". So I type it as androidx.compose.foundation.layout.ColumnScope. I change the lambda interfaces to kotlin.jvm.functions.Function0 through Function3 and Unit to kotlin.Unit with INSTANCE. Modifier becomes androidx.compose.ui.Modifier. Both the column policy from r_2.a and the row policies from e1_2.b are really MeasurePolicy, so I import that type in place of f1_2 and s_2. The node constructor becomes a Function0, the four setters r1.j_2.f, e, g and d become Function2, and the vertical alignment becomes Alignment.Vertical. The empty-slot sentinel is read from Composer.Companion. Updater comes from compose.Updater, which is the same import the sibling files use.

I am changing only the declared types, not the producers. The values still come from r_2.a, e1_2.b, r1.j_2.*, s0.b_2.* and s0.n_2.a. I could also rewrite the producer calls to their library equivalents, but that is a much larger step and would risk changing layout behaviour. Typing the locals is enough to make the file line up with its callers. Intrinsics stays on t8 for the same reason: it is out of scope for this pass. Replacing both f1_2 and s_2 leaves MeasurePolicy imported twice. Java accepts a repeated single-type import of the same type, so this compiles, but it can be tidied later.

Edge cases are mostly about assignability. s0.n_2.a now has to fit into a Modifier, s0.b_2.k into Alignment.Vertical, and r1.j_2.b into a Function0. If any of these does not actually implement those types, compilation fails, and I need to check each one. The remember blocks must keep their identity comparison against the empty sentinel and keep their exact keys. For example, the dismissMore reference is keyed only on feedViewModel, and LazyListBuilder is keyed on listTab, state, the callback and islandViewModel. If either the keys or the sentinel drift, callbacks would be rebuilt on every recomposition or would go stale. The node sequence must stay the same: startReusableNode, createNode or useNode, then the policy, locals, key hash and modifier setters, then a matching endNode.

The same renaming has to happen in the sibling lambdas that these sheets hand off to, such as ScreenLambda, VoiceRecordSheetContent and ProfileBoxContent. Their constructors and fields take s8.a_2 and s8.c_2, which should become Function0 and Function1, and their receivers and modifier locals need the same treatment. Otherwise the Function3 slots would not agree across the call boundary. There are probably more files with the same pattern, and they should be swept in the same pass.

For tests, compilation is the first gate. Beyond that, I want a composition test for each kind. It should check that the rendered tree is unchanged, that each remembered callback keeps its instance across a recomposition where its keys are unchanged, and that it is rebuilt when a key changes. For the default branch, the test should confirm the column, title row and action row still emit their nodes in the same order, with one endNode for each startReusableNode.